The room-choice dialog only hands the picked room number to the old declare-in screen, the master-info screen and the no-ID check-in screen. The new face-comparison check-in, which reads the guest's ID card, replaces the declare-in screen and must receive the chosen room too.

Today the click handler in ChoseRoom01Adapter reads the room number and checks the host with instanceof. It calls selectRoom on DeclareInActivity, MasterInfoActivity or NoIdentActivity. Any other host just closes the dialog and nothing is selected. The face-comparison check-in replaces DeclareInActivity. It is a subclass of NoIdentActivity with an empty body, so its selectRoom is the inherited one. I swap the DeclareInActivity import and branch for the new class.

I could drop that branch, since the subclass would match the NoIdentActivity check anyway. I keep it explicit and ahead of the parent check. The order does not matter here: if the parent check came first, it would call the same inherited selectRoom. The sibling pieces need the same swap: DialogChoseRoom01's error toast, ChoseHourAdapter's choseHour and ChoseVipAdapter's selectVip. Any other places that still reference DeclareInActivity still need a look. A test should pick a room from the face check-in screen and confirm that selectRoom receives it. It should also confirm that MasterInfoActivity and NoIdentActivity still get their callbacks.